The shared SDK and utility code that the credential screens depend on has changed its Kotlin surface. Some accessors that used to be called as functions are now read as properties, and some that used to be properties are now called as functions. As a result the document screen and its sibling view models call these accessors in forms that no longer match the APIs. The screens should build against the current APIs and behave exactly as before: credential update events, document orientation, and the empty "last updated" state should all work unchanged.

In DocumentViewModel, three things no longer line up with their APIs. The credential update stream is obtained through `getCredentialUpdated(credentialsAdapter.events)`, a different call form from the `.getCredentialUpdated()` chaining the other view models use. The empty "last updated" value is read as `LastUpdatedData.empty`, both when `_lastUpdated` is seeded and in the fallback when `dateFormatter.getFormattedDate` returns null. The orientation check reads `it.orientation != 0`. The updated APIs expose these the other way round: the update stream is the property `credentialUpdated` on `credentialsAdapter.events`, the empty value comes from `LastUpdatedData.getEmpty()`, and orientation comes from `getOrientation()`.

The fix is a call-site migration with no change in meaning. I switch the import to the `credentialUpdated` property and read it directly off `events`, so this file now matches the others. I replace both uses of `empty` with `getEmpty()`. The comparison stays exactly `!= 0`, so any non-zero orientation still counts as changed and still feeds `isMinor`. I don't want to wrap the new accessors in local shims to keep the old names; that would only hide the API shape and diverge from the sibling view models.

Other code needs the same treatment. NoRenderDocumentDetailsViewModel and PrivacyInformationViewModel move to `credentialUpdated`, and the latter also moves to `documentType`/`jurisdictionId`. The cancellation use case moves to `cancellation`. PageData and `getArrangement` (which keeps its `> 0` check) move to `getOrientation()`. CredentialMedia and CredentialMediaData move from `String.getEmpty()` to `String.empty`. Any remaining callers elsewhere still need a look.

Tests should pin down the following:
- An update event for a different credential id is filtered out, while a matching one is rendered.
- A null formatted date yields the shared empty value, never null.
- Orientation 0 leaves `_orientationChanged` false, and any other value sets it true.